Every call to JmsSessionFactory.createTopicPublisher fails with a ClassCastException. The method declares that it returns a JmsSessionFactory, but what the session creates is a topic publisher. Callers need a working publisher they can send messages through on the named topic.

Today createTopicPublisher opens a non-transacted, auto-acknowledge TopicSession on the shared topicConnection. It creates the topic, then casts the result of topicSession.createPublisher to JmsSessionFactory. JmsSessionFactory is not a TopicPublisher, so the cast compiles but fails on every call. The javadoc even says it returns "the jms session factory". The fix is to return javax.jms.TopicPublisher directly, with no cast, and to update the @return text to match. Wrapping the publisher in some factory object would add nothing, because callers just want to publish.

The return type changes, so any caller that assigns the result to JmsSessionFactory has to be updated; I still need to check the project for those. Each call still opens a new session, and that stays the same. A test should subscribe to a topic first, then publish a text message through the returned publisher. It should assert that exactly one message arrives and that its content is correct.